The user profile screen can only be opened by passing a full serialized profile model. Some callers, such as moderator tools and links that carry only an id, have just the user's id as a string. They have no way to open the profile. When no profile is passed at all, the screen is meant to close quietly, but today it fails while reading the extras. Callers should be able to open the screen with only an "extra_user_id" string. The screen then loads the rest from the server, and closes cleanly when it gets neither a profile nor an id.

Right now onCreate reads "extra_user_model" and force-casts it with `as UserProfileModel`. The comment below says a missing profile makes the screen close, and the `userProfile?.let` that follows is written as if null were possible. But a non-null cast of a null extra throws before that branch is reached. So the documented "close on nothing" path is not what happens, and there is no way to open the screen from an id alone.

I make the cast nullable, and when it yields null I fall back to `intent.getStringExtra("extra_user_id")`. I parse it with `toIntOrNull()` and, if it parses, build a bare `UserProfileModel` with only `ID` set. That bare model goes through the same path as a full one. It is shown immediately (mostly empty), and the server fetch replaces it with real data. I prefer this to adding a separate id-only code path, because everything downstream already keys off `userProfile?.ID`, including the menu actions, the call screen extras and the refresh. One null check keeps the finish-on-missing behaviour for both cases. I also update the comment to mention the id.

Edge cases follow from the parse. A non-numeric or empty id string gives null and the screen closes, same as no extras. A full model always wins over an id if both are present. The bare model has default values for everything else. While it is on screen, the blank-after-trim checks hide the detail fields and Glide shows the gender/role placeholder. That is acceptable for the moment before fresh data arrives. I should make sure the fetch uses `ID` only and does not rely on fields the bare model lacks.

While I am in `updateUserProfile`, I move the "User Deactivated" text. Today it is set early, on the real model's `account_status == 0`. Later code in the method also touches `binding.onlineStatus`, so it probably overwrites that text. I set it instead inside the later block that makes the fields INVISIBLE, which checks `tempModel.account_status == 0`. For a deactivated user `tempModel` is a fresh empty `UserProfileModel`, so this depends on that model's default `account_status` being 0. I need to confirm that default. Otherwise the label and the hidden fields would silently stop applying. A status of 1 still restores the fields, and any other value still leaves visibility alone.

Other code changes with this. The profile model and the circle image view now expose Kotlin properties, so calls such as `getFinalImageUrl()`, `is_male()`, `getOtherSideTimeTitle()`, `getTimeFromIdentifier()` and `setCircleColor(...)` become property access: `finalImageUrl`, `is_male`, `circleColor = ...`, and so on. The same updates are needed in the list item layouts. There, `updated_at` is now compared against an Int 0. `onCreateOptionsMenu` takes a nullable `Menu?` so the override matches the superclass signature. I should grep for the remaining getter-style callers in the files I have not touched. A new screen that lists a user's latest messages also reads "extra_user_model", so both keys stay meaningful.

For tests, I want to check three launches. An intent with a serialized model shows that model first. An intent with only "extra_user_id" = "42" produces a profile whose `ID` is 42 and triggers the fetch. An intent with neither, or with a non-numeric id, finishes the activity without throwing. I also want a render check for `account_status == 0`. It should show "User Deactivated" in the online status and leave the detail fields INVISIBLE, not GONE.